The J53 test still claims that a sales order printed through a selected cloud printer ends up as a waiting job. It should instead check that the cloud printer takes the job, so the test matches what printing via a cloud printer is now expected to do.

Today j53PrintersTemplatesAndJobs saves a print setting with printer "C1001", adds and selects templates, and checks that a template in use ("正在使用") cannot be deleted. It then prints order 7 and asserts that queryPrintJobStatus returns status 1. The KDoc above the test describes this as a waiting job. The expected behaviour is now that a configured cloud printer takes the job. I read status 2 as that "taken" state, though I should confirm against the status definitions in the print service.

Only this test file needs editing. I update the status assertion from 1 to 2 and rewrite the doc comment so it describes the cloud printer taking the job. The service side probably already sets status 2 when it dispatches to a cloud printer, but that needs checking. The test should fix the exact status after printOrder, not just "not waiting". That way a regression that leaves jobs stuck in the queue fails clearly.